Battery level is only available through an extension function that chains a broadcast flow with `map`. It should also work as a dedicated flow object that holds its `BatteryManager`. Each battery-changed broadcast should still produce the current capacity percentage, like the Bluetooth, location and bonded-device state flows.

Right now `PhoneBatteryLevelFlow` listens for `Intent.ACTION_BATTERY_CHANGED` through `getBroadcastFlow`. For every broadcast it calls `getIntProperty(BATTERY_PROPERTY_CAPACITY)` inside a `map` lambda. That works when the receiver is the `BatteryManager` itself, but a class-based flow (`BatteryLevelFlow2`, which exposes `manager`) cannot reuse that lambda. It needs a `FlowCollector<Any?>` that wraps the downstream collector and does the mapping in `emit`. I'm adding that collector next to the existing function, with the same shape as the ones for Bluetooth state, location state and bonded devices. The collector's name, `BatteryLevelFlow`, is unclear next to `BatteryLevelFlow2`, but I'm keeping it so it matches the sibling files.

The upstream value, the broadcast intent, is ignored on purpose. The capacity is read fresh from `flow.manager` on each emission, so it matches what the extension function returns. `BatteryLevelFlow2` has to make `manager` accessible to this class, and it probably has to pass its downstream to the collector in `collect`; both still need a check. A test should feed a fake downstream, emit an arbitrary value, and check two things: the collector emits exactly one value per upstream emission, and that value equals the manager's reported capacity.